The ESIA authorization listener settles the verification promise as soon as any activity result arrives. A result from an unrelated request rejects it with code "3". Such foreign results should be ignored, so that the verification waits and only its own result settles it.

Right now onActivityResult in EsiaAuthorizationResultListener checks for REQUEST_ESIA_AUTHORIZATION. Every other request code falls to the else branch, which calls promise.reject("3", ...) with the "Некорректный код возврата" message. While registered, the listener sees every activity result in the app, so an unrelated result kills a pending verification. A second problem is in Dispose: it removes the activity event listener but then passes `this` to setRequestPermissionResultCallback, which re-registers the callback when it should clear it. I'll replace the rejection with a log line, pass null in Dispose, and call Dispose() as soon as our own request code arrives. After that, later duplicate results can't reach the already-settled promise.

The existing test chained several answers against one request, and it relied on the foreign-code rejection. It now needs a fresh requestSession() per case, since the listener unregisters after its first matching result. A new test should pin three things. A foreign request code produces no outcome. The matching SUCCESS then resolves with the secret. A later CANCEL leaves the resolved outcome unchanged.